Checkout has two faults. When the cart holds items from both shops, the checkout list reuses its row views, and a remark typed into a reused row can be saved on the wrong shop's order. Each shop's order must carry exactly the remark typed under that shop, and the checkout total must include both shops' freight. Separately, choosing a payment method (such as WeChat pay) for an order that needs no payment leaves the progress dialog spinning without explanation. The user should see a message saying the order needs no payment, and the progress should close.

In the checkout list the remark field is probably bound to whichever shop its row was first built for. When a row view is recycled for another shop's row, the listener or stored position likely still points at the old shop. Text typed there then lands on the wrong order, or on no order. In the pay flow, the payment list activity probably starts a request with a progress dialog. When the server says the order needs no payment, that branch likely neither dismisses the dialog nor tells the user anything, so the screen appears to hang.

For the remark, I want the binding to follow the current position every time the adapter's getView runs, not the position from the view's first inflation. One option is to re-create the listener on every bind, but that stacks text watchers on an EditText, and each old watcher would keep writing to its old shop. It is cleaner to keep one watcher per field and update the position or shop it writes to on every bind, then refresh the field's text from that shop's saved remark. The remark field's id, edit_quantity, is an odd name. I should check the layout to confirm that it really is the remark input on shop rows and that item rows lack it.

For payment, the no-payment result needs its own path. It should dismiss the progress dialog and show a toast that names the order, so the user knows why nothing was charged. Other failure paths in the same handler probably have the same dialog leak and need a look.

Two tests should pin this down. The first puts both shops in the cart by checking the Tea towel row, waits for the $31.00 total, and takes row 0's view. It then rebinds that view to the first later row that has the remark field and types "Ring twice". After submitting, the last two orders must read shop 7 with an empty remark and shop 8 with "Ring twice". The second launches a type 15 pay action with TID 5002 and pay types 1 and 2, then taps "WeChat pay" on the payment list. It waits for the toast "Order 5002 needs no payment" and checks that the latest dialog is no longer showing. The test server must answer the pay request for order 5002 with a no-payment result, which probably needs a matching server-side change.